The shared click listener for views goes by different names across the app. Some adapters and fragments use OnViewClickListener and others use BaseClickListener, so the same behaviour is hard to find and maintain. The user-profile club list should use the single, consistently named listener like the rest of the code.

Today UserProfileClubAdapter imports OnViewClickListener from the common listener package. It attaches an anonymous subclass to holder.rootView, whose onViewClick opens the club detail for club.getId(). The same base class is being consolidated under the name ViewClickListener. Other adapters and fragments (CertServiceAdapter, SubServiceAdapter, ClubDynamicAdapter, MemberFragment) are moving onto it from OnViewClickListener or BaseClickListener. Once the old name is gone, this file will not compile unless it follows the rename too.

So the change here is mechanical. I swap the import and the anonymous class type and keep the onViewClick override and its body as they are. I'm not adding a second name or a wrapper, because the aim is a single listener type. I should still check that ViewClickListener really keeps the onViewClick(View) signature that @Override expects. A quick check that tapping a club row still opens ClubDetailActivity is enough to confirm it.